When a user scrolls the order list and taps Cancel on a row, the "Are you sure" confirmation Snackbar can fail to show up properly, because it is tied to whichever row was built last, not to the row tapped. That row may be off screen or recycled. The confirmation should reliably appear for the row the user actually tapped, so a cancel request can be confirmed.

Right now MyOrderAdapter keeps a single parent_view field, and every ViewHolder constructor overwrites it. It therefore always points at the most recently created row view. The cancel click handler passes parent_view to Snackbar.make. On a short list where everything is visible this happens to work. Once the user scrolls down and back up, though, the last-created row can be off screen or detached, so the Snackbar anchors to a view the user can't see. The YES action then probably never gets tapped, and CancelProduct never fires.

The simplest fix is to anchor to the clicked view v, which is attached and visible by definition. I'll keep parent_view, but its comment should no longer claim that Snackbars anchor to it. OrderDetailAdapter has the same pattern in its Refund and Return handlers, so it needs the same change. The test should run on a short screen (h470dp), scroll down and back, and then confirm that tapping Cancel on row 0 still sends the request.